In the favourites adapter, the field that holds the user's stored preferences is called apiService, although it is a UserPrefs and does no network work. The real network calls go through controller.getApi(). The misleading name makes the removal code confusing to read. The field should carry a name that says what it holds, with no change in behaviour.

The adapter builds a UserPrefs from the context in its constructor and keeps it in a package-private field named apiService. Its only visible use is in the removal path, where apiService.getUserId() supplies the user id to controller.getApi().addOrRemoveFavourite. That call runs on the controller's work scheduler and delivers its result on the main thread. Reading "apiService.getUserId()" right beside getApi() suggests two API clients, when one is just local preferences. That is the whole problem: a misleading name.

I will rename the field to userPrefs and update its assignment in the constructor and its use in the favourite call. The type, visibility and construction stay the same, so behaviour does not change. A local variable or a getter would be more churn than a rename needs. Since the field is package-private, other classes in the same package could refer to apiService. I believe nothing does, but I still need to check before renaming. No new test is needed; existing tests of the favourite removal path should still pass the same user id.